The sample file browser activity crashes in a few ordinary situations. It crashes when the secure documents folder cannot be listed, for example when external storage is unavailable or unreadable. It can also crash when it saves or restores its state before a current directory is known. Instead of a NullPointerException, the activity should show its existing "folder empty" message or start from the root folder, so the sample stays usable on devices with unusual storage conditions.

Today onCreate calls ROOT_DIR.listFiles().length directly. listFiles returns null when the path is not a readable directory, so that check throws before the user ever sees the empty-folder Toast. Later, the files array goes straight into Arrays.asList to build the LinkedList for FileAdapter, and a null array fails there too. On the state side, onSaveInstanceState calls currentDirectory.toString() unconditionally, which throws if currentDirectory was never set, probably because an early path left it null. The restore path builds new File(savedInstanceState.getString(CURRENT_DIR)) whenever a bundle exists, and a missing key there gives a null to the File constructor.

I'll store the listFiles result in a local and treat null the same as an empty array, so the existing Toast covers it. When building the adapter list, I'll fall back to an empty array rather than rearranging the flow, because an empty adapter is a valid state and the sort still works. I'll only write CURRENT_DIR when currentDirectory is non-null, and only restore it when the key is present, so the default root start point stays in place otherwise. The other saved switches are untouched. A test should cover three cases: a root directory that cannot be listed shows the message without crashing, saving state with a null currentDirectory succeeds, and recreating from a bundle without CURRENT_DIR starts at the root.